Several problems show up on the group news detail screen. When a user deletes a post, the post disappears from the local cache right away, even if the server delete then fails. The user is left with a post that is gone locally but still exists remotely. The delete button is not shown correctly for posts written by other users when the group's rights allow deleting them. Sending a comment after leaving the screen can crash the app. Reloading the comments keeps stacking extra divider lines between them.

Right now the confirm dialog's click handler calls LocalDbHelper.deleteSocialGroupNews before it starts DeletePostTask. So the local row goes away whatever the server answers. I want the local delete to happen in DeletePostTask.onPostExecute, and only when the result equals "1". I put it before the isAdded() check on purpose. If the user leaves the screen while the request is in flight, the cache still gets cleaned up. I compare with "1".equals(result) because that reads safely even if result is null. The existing result.equals("1") inside the isAdded() branch I leave alone.

For the delete button, once the comments adapter is bound and the group rights are known, I also check whether the post's inner object owner is someone other than the current user. If so, I show buttonDeletePost when groupRight.canDeleteComment() or canDeleteOwnComment() is true, and hide it otherwise. I guard this on wallPost and buttonDeletePost being non-null. The own-post case stays with whatever logic already handles it. I should check that groupRight is always set by the time this callback runs, since I call it without a null check. I'm also reusing the comment-right methods because they look like the closest permission available. Whether a dedicated post-delete right exists still needs a look.

The comment-send task's onPostExecute touches newsDetailBtnSendComment and calls getString. Both fail once the fragment is detached. I return early when !isAdded() or the button is null. In the comment-list setup, addItemDecoration runs on every reload. I only add the divider when getItemDecorationCount() is zero. Replacing the old decoration would also work, but that adds churn.

Tests should pin these cases. A failed delete keeps the cached post. A successful delete removes it, even after the fragment is detached. Repeated reloads leave exactly one decoration. A comment result that arrives after detach does not crash.